The domain use cases import ApiResult and toFailure from several different packages, such as apiresult, network, results and api. EmptyDataException is also referenced through `.instance`. The codebase should use one result package and one way of referring to EmptyDataException, so the usages are consistent and compile against the consolidated types.

CreateSmartRouteResultMapper currently imports ApiResult and toFailure from apiresult. When the response's data is null it fails with ApiResult.Failure(EmptyDataException.instance). The sibling use cases point at apiresult, network, results or api for the same types, and the result types are probably being consolidated into a single result package. EmptyDataException probably becomes a Kotlin object, so `.instance` stops existing and the object itself is passed. That second point is an inference I still need to confirm against the exception's declaration.

In this mapper the fix is limited to swapping both imports to result and dropping `.instance`. The mapping logic stays the same: non-null data goes through responseMapper.toUiModel, null data becomes an EmptyDataException failure, and failures pass through toFailure. The same edit recurs across other use cases, and the build must compile everywhere. A test should check that a Success with null data yields a Failure whose exception is EmptyDataException.